When the single-person identity screen is reopened with data that was already entered, the stored front and back ID-card image information should come back as it was saved. Today the path fields are carried between screens in a form that no longer matches what the presenter holds. Reopening and saving should round-trip the image info intact, so verification does not lose or break the uploaded card images.

The view fills the presenter from the RealInfo extra. It loads the two image URLs into the card views and copies getPositivePath and getNegativePath straight into getP().postpath and getP().negpath. On the way back, the presenter puts postpath and negpath into the bean with setPositivePath and setNegativePath. The bean carries these paths as strings, while the presenter now probably holds them as an ImageInfoBean object. So the direct assignment no longer lines up on either side.

I keep the bean's string field and serialize at the edges instead of changing its type. That leaves it Serializable and compatible with whatever else reads it. Saving writes each side with Gson toJson, and restoring reads it back with fromJson into ImageInfoBean. Both sides must use the same Gson shape, and the presenter edit belongs with this one. There are edge cases. A null or empty path string gives null from fromJson, which is acceptable. A legacy plain path that is not valid JSON would throw, so that still needs a look. Other readers of positivePath may now expect JSON. A test should round-trip an ImageInfoBean through save and reopen and check that the fields are equal, and should also cover the null case.